The screen walk only captures the main screen. Each part of the app should get its own walk that goes from the main screen through its screens and back. Those walks need to reuse the same screen printing and PNG saving, with screen numbering that keeps counting across them.

Right now StartProgram.walk launches the app through AppDriver.launch and calls show once for the main screen. show is a private instance method. It bumps an instance counter named screens, prints the heading with that number, the name and the activity's class name, and then lists the texts from AppDriver.texts. Per the documentation I'm adding, it also saves a PNG under target/screens. Because show and its counter are private to this test instance, the per-part walks I want to put under src/test/java/com/selravik/kompis/walk can't call it. Copying it into each of those walks would split the numbering and duplicate the capture code.

So I'll make show public static and make screens static. That way every caller shares one running count, and it keeps counting up across walk classes. The catch is that a static counter is never reset between test classes in the same JVM, so the numbers will depend on run order. I think that's acceptable for a printed tour. I'll leave a comment in walk that points to where the part walks live. For the part walks to drive screens, AppDriver also needs click, type and withText; the last one finds a visible TextView, including inside shown dialogs. A test should check that show can be called from another class and that numbering continues across calls.